The possible winnings for express bets are calculated by passing the stake and the coefficient through Double. For some stake and coefficient values this gives imprecise amounts that are shown to users. The winnings should be the exact product of stake and coefficient.

Right now `getAvailableBalance` in `ExpressBet` converts both the amount and `coefficientWithBonus.value` to Double. It multiplies them and then rebuilds a BigDecimal from the Double's string form. That means the result only has double precision, and any binary rounding in the product shows up in the digits. Both inputs already are BigDecimal, so the clean fix is to multiply them directly with `multiply`. Rounding the Double result to some scale would be worse, because it still starts from a lossy value and I would have to pick an arbitrary scale. The doc comment describes the Double round-trip, so it needs to be updated.

The ordinary-bet path in `OrdinarWinningsCalculator` has the same pattern and should change the same way, so both bet types stay consistent. One edge case is scale. BigDecimal `multiply` sums the scales, so 100 × 2.5 gives 250.0 only if the amount has scale 0. Callers that compare with `equals` instead of `compareTo`, or that format the value, probably need a look. A test should pin 100 at 2.5 to 250.0. It should also cover a pair whose Double product is inexact, and check that the exact result comes back.